The view binding classes for several fragments (mobile passbook, PMSBY/PMJJBY enrollment, foreclosure loan, loan against deposit, and others) look up their child view IDs through `ViewIds`, either by importing `com.sysara.mahaplus.R.ViewIds` or by writing `R.ViewIds.x`. That is not where the generated resources put view IDs. They live under `R.id`, so these classes do not resolve against the real resource class. The bindings should reference the standard `R.id` constants so the project compiles. Each binding must still find and verify the same views in the same order.

Right now the bind method in this passbook binding fills `id` from `ViewIds.btn_submit`, `ViewIds.cl_main`, `ViewIds.rb_activate` and so on, through an import of `com.sysara.mahaplus.R.ViewIds`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. The lookup logic is fine. The problem is the constant source. Android puts view IDs in the nested `R.id` class, and `ViewIds` probably doesn't exist in the generated R, so this file and its siblings won't compile. The sibling bindings write `R.ViewIds.x` inline, which is the same mistake in a different spelling.

The fix is to use `R.id.<name>` everywhere and drop the `ViewIds` import. The `R` import already exists, so nothing new is needed. I could instead add a static import of `R.id`, but writing `R.id.x` explicitly matches how the other bindings are being corrected and keeps every file in the same form. The ID names stay exactly as they are, because they have to match the layout spellings. That includes the camelCase `cbAgree` in the foreclosure and deposit bindings. Renaming one of these on only one side would break compilation, so I won't normalize them. The included toolbar is still looked up as a plain View and then handed to `ToolbarBinding.bind`, and `ToolbarBinding` probably has the same problem, so it needs a look too.

Every other binding class still using `ViewIds` needs the same edit. A project-wide search for `ViewIds` should come back empty afterwards. I also want to confirm that each referenced name really exists in the layouts, for example `spn_view_accounts`, `tv_from_account` and `rg_passbook`. For tests, the key check is that the module builds. Beyond that, inflating each fragment layout and calling `bind` should succeed. If a view is missing from the layout, the error should still name the first missing view's resource name.